The emoji font loading path, meaning the background task's case 7, the loader, the loader callback, the executor-closing wrapper and the font-request metadata loader, uses opaque short names such as r40, we2, q40, ye0, f, g, a and d. This makes the code and its tests hard to read and review. The names should say what each class, field and callback does, and behaviour should stay exactly the same. The tests should read the same way.

Today, case 7 of BackgroundTask casts its arguments to r40 and we2. It builds a config with hq0.f(loader.b) and takes the ye0 provider from the config's a field. Under ye0.d it sets ye0.f to the thread pool executor, then calls a(...) with a q40 wrapper that forwards f (loaded) or g (failed) and then shuts the executor down. If no config comes back, it throws the "EmojiCompat font provider not available on this device." error, reports it through g, and shuts down. The logic is fine, but nobody can follow it without decoding every letter. I am renaming rather than restructuring. we2 becomes MetadataRepoLoaderCallback with onLoaded and onFailed. q40 becomes ExecutorClosingCallback. ye0 becomes FontRequestMetadataLoader, with lock, executor and load. The loader becomes BackgroundDefaultLoader with a context field. The config becomes FontRequestEmojiCompatConfig with a metadataLoader field, probably typed so that the cast goes away. The locking around the executor assignment has to stay as it is.

Every anonymous subclass must override the new method names, or it will fail to compile because the abstract methods are unimplemented. That includes the two in AndroidPiecesTest. The tests need no new assertions. The failure message, the executor shutdown, and the awaitTermination path should pass unchanged, which confirms the rename kept behaviour.